In the file import dialog, the "dismiss" event (an ActionResult with code 120) is sent through EventBus using an unclear method named `j` instead of the library's normal publish call. Subscribers should reliably get this event when a sort option, a "more" option or a non-500 type action is chosen.

Right now FileImportFragment builds an ActionResult(120), attaches the args bundle as extras and hands it to EventBus.getDefault().j(...) in three places. Those are the sort-menu click handler, the more-menu click handler, and the branch that runs when type is not 500. The name `j` is unclear, and it is not the public publishing method of EventBus, which is `post`. So this probably fails to compile against the real library, or at least does not clearly deliver the event to subscribers. I'll switch all three call sites to EventBus.getDefault().post(dismissApi). That keeps the same object, extras and event code, and leaves the listener callbacks and the type-500 "available-entries" branch as they are.

I'm not adding a helper to share the three identical blocks, because the task is only about the broken call. I'll check that no other class still uses `j`. A test should confirm that a subscriber to ActionResult receives code 120 with the expected extras from each path, and receives nothing when type is 500.